In the home map presenter, the map that holds vehicle types keyed by their `_id` is named `truckDriverInfoHashMap`. It never holds driver info. It only holds `TruckTypeInfoModel` entries, and drivers are looked up against it by type id. The name is misleading to anyone reading the nearby-trucks handling and makes the driver loop harder to follow. Please rename the field so its name matches what it stores. Behaviour must not change: same clearing, same keying, same estimated-time handling and the same list passed to the view.

The presenter keeps a private `HashMap<String, TruckTypeInfoModel>` named `truckDriverInfoHashMap`. The constructor creates it. `onSuccessNearbyTruckListResponse` clears it, fills it from `getTotalVehicles()` keyed by `get_id()`, and then walks `getNearByDrivers()`. For each driver whose type id is a key, it converts the driver's estimated time from seconds to whole minutes, with a minimum of 1, and stores that on the vehicle. At the end it hands `new ArrayList<>(...values())` to `onSuccessTotalVehiclesList`. The comment above the field already says it holds vehicle types keyed by `_id`. The name says driver info, and `TruckDriverInfo` is the type of the loop variable in that same method, so a reader can easily think the map holds drivers.

The fix is a plain rename to `truckTypeInfoHashMap`, which matches the value type `TruckTypeInfoModel` and the comment. I considered a name like `vehicleTypesById`, but keeping the existing `...HashMap` suffix keeps the change narrow and consistent with how the field was written. I won't rework the logic here. Some oddities stay as they are: re-putting the same object after mutating it, relying on `totalVehicles` being non-null whenever drivers are present, `parseDouble` throwing on a non-numeric time, and HashMap order in the list. Changing any of them is a separate decision from naming.

Every use of the field has to change together: the declaration, the constructor initialisation, the `clear()` call, the put in the vehicles loop, the `containsKey`, get and put calls in the drivers loop, and the `values()` call passed to the view. The field is private, so nothing outside the class should refer to it. It's still worth a project-wide search for the old name, in case reflection, tests or string references use it. The loop variable names `vehicle` and `driver` already read correctly and stay.

There are no edge cases in behaviour because nothing runs differently. The one risk is missing a reference, which the compiler will catch, or leaving a stray reference if another field with a similar name ever appears. After editing I'll confirm no occurrence of `truckDriverInfoHashMap` remains.

Any test here should pin the existing behaviour, not the name. Given a response with two vehicle types and drivers of 150 seconds and 20 seconds for those types, the list passed to `onSuccessTotalVehiclesList` should carry estimated times "3" and "1". A driver whose type is missing from `totalVehicles` should be ignored. A second response should not contain types from the first. That test should pass the same way before and after the rename.